Link titles from the HTML page that contain JavaScript-style "%uXXXX" escapes, such as Japanese text, come out garbled when the link opens in the modal view. Rewriting "%u3042" as "%30%42" makes URLDecoder read it as two unrelated bytes rather than one character. The titles should decode to the characters they stand for. Ordinary "%XX" escapes should keep working as they do now.

Right now the click handler takes everything after the "&" and runs replaceAll("%u(..)(..)", "%$1%$2") before passing it to URLDecoder. That splits the four hex digits of a UTF-16 code unit into two "%XX" bytes. URLDecoder then reads those bytes as part of a byte-encoded sequence, so "%u3042" turns into "0B" or junk instead of "あ". The pattern also matches any two characters, not just hex, so stray text after "%u" gets mangled too. The comment claims the two bytes are what URLDecoder wants, but that is the bug.

I'll convert each "%uXXXX" into the char it names before decoding. I'll use a Matcher loop over "%u([0-9A-Fa-f]{4})" that parses the hex with Integer.parseInt radix 16 and casts it to char. The replacement goes through Matcher.quoteReplacement, because a literal "$" or "\" in the output would otherwise break appendReplacement. After that URLDecoder only sees normal "%XX" escapes, and it leaves existing non-ASCII characters alone. Surrogate pairs written as two "%u" escapes become two adjacent chars and so form a valid pair. "%u" not followed by four hex digits is left for URLDecoder, which may throw as it does today. Tests should pin down "%u3042" decoding to "あ", mixed "%u" and "%XX" input, and a "$" in a replacement.